Paying an order opened from the order list shows the wrong amounts. The pay screen treats the order's discounted price as a discount and subtracts it from the total, so "应付" comes out near zero or negative. A coupon id of "0", which means no coupon, still gets a coupon line. There is also no way to apply a coupon on this screen. The pay screen should show the real total, the coupon in use or "优惠券: 无", and the correct amount to pay. Users should be able to pick one of their coupons there, and that choice should reach the pay request.

Today `PayAty` computes `total` as price times number and `toPay` as `total` minus the `discountMoney` extra. It shows a coupon line whenever `mCouponId` is non-null, using the `CouponMoney` int extra. The order list passes the order's discountPrice in `discountMoney`, and that is the amount still owed after the order's coupon, not the size of a discount. Subtracting it from the total gives roughly the coupon amount, or nonsense, as the amount to pay. The `CouponId` extra also arrives as "0" when the order has no coupon. Because the code only checks for null, it prints "优惠券: -¥0". `Long.parseLong` then sends coupon 0 anyway.

First I normalise the coupon: "0" becomes null, and the coupon money only counts when there is a coupon. Then I pick one base amount that means "before any coupon". If a positive discountPrice came in, the base is discountPrice plus the existing coupon money, which undoes the order's own coupon. Otherwise it is price times number, as before. Keeping the base coupon-free lets me recompute the amount to pay as base minus the current coupon whenever the coupon changes. I clamp it at zero with `Math.max` so a large coupon never shows a negative amount.

I could keep computing the labels once in `onCreate`, but a coupon picked later has to update them. So `addLine` returns its `TextView`, and I keep the coupon and to-pay lines in fields. A small `showAmounts` method fills them in: "优惠券: 无" when no coupon is set, otherwise "-¥" plus the money, then "应付: ¥" plus the clamped difference. "合计" shows the base and never changes. Since `mCouponMoney` becomes a double, the coupon label now prints like "30.0" instead of an int.

To pick a coupon I add a "选择优惠券" button and leave the coupon list to the Marketing module. `onClick` checks for that button first and calls `pickCoupon` with this activity, a request code and the base as a float. Passing the base probably lets the picker filter coupons by minimum spend. When the result comes back in `onActivityResult` with the matching request code and `RESULT_OK`, I read the `CouponBean` from the `_selected_coupon` extra. I store its id as the coupon id string and its price as the coupon money, then redraw. The existing pay path already turns `mCouponId` into the `couponId` long for the request, so the picked coupon reaches the server without further changes. I still need to confirm that the picker sets `_selected_coupon` whenever it returns OK, because I do not null-check `data` or the coupon. I also need to check that the Marketing module is registered under the name "Marketing" so `PayImpl.getModule` finds it. A cancelled pick leaves the current coupon as it was.

The class comment should also change. It needs to say that discountPrice is what is left after the order's coupon, that another coupon can be picked, and that its id goes with the pay request.

A test should open a user's order from the order list and tap pay. On the pay screen it should check the base total, "优惠券: 无" and an equal amount to pay for an order without a coupon. It then picks a coupon such as 首单立减 and delivers the result back. "优惠券: -¥30.0" and "应付: ¥530.0" from a 560 base should appear. Finally it pays with Alipay and checks that the order now reflects the picked coupon, which shows the id went with the request.